In the explore pager on the create tab, tapping a preview card often doesn't behave right. A tap on the centred card should open its details, and a tap on a side card should scroll to it. The pager probably loops, so positions run well past the list length and taps misbehave.

The click handler finds the tapped item's index in `previewAdapter.items` and compares it with `binding.pager.currentItem`. If they differ and the index is not -1, it sets `currentItem` to that index. Otherwise it shows `exploreDialog`. That only works if pager positions match list indices. The pager is probably a looping one, centred once at start (as `loadingSubject` suggests), so `currentItem` is a large number that never equals a real index. A tap on the centred card then scrolls instead of opening the dialog. A tap on a side card jumps all the way back to the first cycle.

I will compare the index with `currentItem % items.size`, which gives the list position of the current page. To scroll, I will keep the current cycle's base position (`currentItem` minus that remainder) and add the index, so the pager smooth-scrolls within the same cycle. The `-1` check stays.

A test should start the pager at a high position and check two things. A tap on the centred card must open the dialog. A tap on a neighbour must set `currentItem` to base plus index.